The view-binding classes look up their layouts and child views by raw integer literals such as 2131558545 and 2131363138. Nobody can tell which layout or view a number means. If the resources are regenerated or renumbered, the numbers silently point at the wrong thing or at nothing. Lookups should use named resource references so each binding reads clearly and keeps working across resource changes.

ListItemBinding.inflate calls inflater.inflate with 2131558545. It then walks a labeled missingId block, assigning literal ids before each ViewFinder.findChildViewById call. Those ids are 2131362301 for the avatar image, 2131363138, 2131363140 and 2131363141 for the three EmojiTextViews, and 2131363231 for the action text. On failure the block breaks out with id still holding the literal that missed, probably to be turned into a resource name for the error. The literals are opaque and tied to one particular R generation, so renumbering breaks them without any compile error.

I import com.veldevio.sirius.R and replace each literal with its symbolic name: R.layout.list_item, R.id.icon_image_7, R.id.first_text_4, R.id.third_text_2, R.id.fourth_text_2 and R.id.label_text_2. The field names don't match the resource names (secondText reads third_text_2, avatarImage reads icon_image_7), but the same ids are shared with ItemStatsBinding3 and ItemTitleBinding2. I keep the mapping as the numbers had it and don't "fix" it. A rename is a separate decision.

The other binding classes get the same treatment. The control flow, null checks and the LinearLayout cast stay as they are, so behaviour changes only if an R constant differs from the old literal. A test should inflate each layout and check that every child resolves and that the error message names the right id.